The edit screen for an investment order has three problems. The picker choices carry over from the last time the screen was open, so a new visit can start on a stale option that does not match what is displayed. Tapping a picker or the save button before the server's option data arrives can crash the screen. And when the save response cannot be handled, nothing tells the user the edit failed. Each visit should start fresh, early taps should not crash anything, and a failed save should always show "编辑失败".

The four selection indices, selectedClassIfyIndex, selectedProfitIndex, selectedCapitalIndex and selectedExpiresIndex, are declared static, and their own comment says the last choice outlives the screen and carries into the next one opened. When the edit is sent they index the lists in wydzbean.body. So a new visit can send an index left over from an earlier session while the field shows something else, or while the lists differ. Making them plain instance fields ties them to the activity, and each visit starts at 0. I could instead reset them in onCreate, but a field initialiser on an instance field is simpler and cannot be forgotten. I should also check that nothing outside this class reads them statically.

wydzbean is set only when the 1015 response arrives, and the comment on the click handler says so. The picker cases still read wydzbean.body straight away, so an early tap throws a NullPointerException. For zjtxinfo, cpqxinfo, cpflinfo and tzsyphlinfo, a null check that just breaks is enough, because the tap should do nothing until the data is there. Save is different. It runs the field checks first, and the final branch greys out the button until onNetWorkResponse restores it. I will put the null check as the last else-if before that branch and show a toast. That way the button never gets disabled for a request that cannot be built.

In the response handling, the catch block is empty, so a parse failure leaves the user with no feedback. Showing the same "编辑失败" toast there matches the explicit failure path. I still need to confirm that the button is re-enabled on that path too. Tests should pin down three things: a reopened screen sends index 0, taps made before the response neither crash nor disable save, and a malformed response shows the failure toast.